When a user picks a free cloud storage package and taps pay, the free order ends up paid twice. The pay screen pays it, and so does the package screen behind it. Each payment result makes both screens navigate, so the result screen and the device's order list each open twice. Choosing a free package should pay the order exactly once, and each screen should open only once. If the free order cannot be created, the user should see the usual payment failure.

Right now the free branch of the pay button calls PlatModule's freeOrderCreate asynchronously with the plan id and mPresenter.mDeviceId. That result is broadcast to every listening screen. The package screen's presenter is still alive underneath, so it also reacts to the created free order and pays it, just as the pay screen's flow does. The order is paid twice, and each payment result drives both screens to navigate, so everything happens twice.

I don't want to teach the package screen's presenter to ignore free order results, because it may rely on them in other flows. Instead I'll create the free order synchronously with freeOrderCreateSyn on a background thread, whose result goes only to the caller and isn't broadcast. If the response code is 0 and the order number is non-empty, I call paymentFree once with that order number. Otherwise I switch back to the UI thread and call payFailed, so the user isn't left on the loading indicator from showLoaing. The blocking call has to stay off the main thread. The paid order's result still reaches the other screens, so the package screen still hears about it and moves on to the orders. I'll update the class comment to match.

The test should click pay for a free package, then expect the result screen and the package screen to open the orders once each. After that, no further activity should be started, and no failure toast should appear.